The chat cache has three robustness bugs. After the stored session is re-saved, the cached operator and message IDs are not reloaded. Updating a message whose fingerprint is not in the ID list throws. Cached message reads leave the disk-cache snapshot open. The cache should stay consistent and free resources without crashing.

In the method around line 547, the code reads the session and, if it exists, calls writeSession, then stops. writeSession probably returns a boolean for success, and after a successful write the in-memory operator and message-ID state can be stale. I'll only reload when the write succeeds, calling loadOperator(true) and loadMessageIds(true). I assume the flag forces a reload, but I still need to check that, and that reloading here cannot recurse back into this path. In the update path, messageIds.indexOf(fingerprint) can return -1 when the ID list and the fingerprint disagree, and messages.set(-1, …) throws. Skipping the set in that case and still returning true is the least disruptive fix.

When reading a cached message, the snapshot is never closed, on success or on failure, so file handles leak. I'll wrap the deserialization in try/finally with snapshot.close(). The outer catch stays as it is, and the early null return already happens before the snapshot is used. Tests should cover three things: an update with an unknown fingerprint that does not throw, the operator and IDs being reloaded after a successful re-save, and the snapshot being closed even when readObject throws.